The play-detail test uploads a picture comment by tapping the preview popup's confirm button, but it never checks what the buttons say. A wrong or missing label ("取消" / "上传") would go unnoticed. The test should pin down the wording users see before they tap.

Right now the test picks one picture through the photo picker. It then grabs the popup from OnDemandJobsTest.popup(), finds tv_cancel_show and clicks it. After that it waits for a third sent comment and a third row, then checks that the comment's commentType is "2". The button is tapped blind. Its id, tv_cancel_show, reads like "cancel", yet it is the one that uploads. So a label mix-up in the layout is a real risk, and the test would not catch it. The other tests changed alongside this one also check what is visible and how things are labelled, so this test should too.

I keep the popup's content view in a local View and assert two things. The text of tv_no should be "取消" and the text of tv_cancel_show should be "上传". Then I click tv_cancel_show through the same reference. I compare getText().toString() exactly, so stray spacing or a swapped label fails the test. The rest of the flow stays as it is, and the file probably needs View and TextView imports.